The activity result handler, which fills the phone field from a picked credential and delivers picked files to the web bridge, is hard to read and probably does not build. The file-reading chain uses operators and schedulers with unclear names. The error path hands a raw throwable where a message is expected. Phone normalization can yield null. I want this handler to build cleanly and read as ordinary RxJava, with the same behaviour: files are read off the main thread, results come back on it, and any error reaches the caller as a readable message.

Today `onActivityResult` takes a nullable `Any?`. For callbackType 0 it casts to the auth activity, normalizes a non-empty credential id with `AppUtils.normalizePhone` and puts it in `inputField`. For the other type it builds a `UriFileReader` and starts a pipeline through `io.reactivex.internal.operators.observable.f_2(kc.g_2.c(uri))`, then calls `.d`, `.g` and `.e`. The arguments passed to those calls have unclear names. Reading the intent, this is probably: emit the uri, map it through the file reader, observe on the main thread, subscribe on io, and subscribe with success, error and completion handlers. The error handler passes the throwable straight to `errorCallback`, which probably expects a string. `normalizePhone` probably returns a nullable string, which does not fit the non-null `phone` variable.

I will write the chain with public API names: `Observable.just(uri).map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. The completion handler will be empty. `subscribeOn` still moves the upstream read to io even though it comes after `observeOn`. For errors I pass `it.message` and fall back to `AppUtils.GENERIC_ERROR_MESSAGE` when the message is null. I still need to check that this constant exists or add it. A null normalization result becomes an empty string, which clears the field. The override takes non-null `Any` to match `ActivityResultCallback<Any>`. `addTo` comes from rxkotlin instead of `app.rx`, so the build needs the rxkotlin and rxandroid dependencies.

Tests should cover three things. A successful read calls `successCallback` with the reader's output. A throwable with a null message gives the generic message. The subscription ends up in `handler.disposables`.